When the text tool's font list is refreshed with new data, the font pages that are already on screen keep showing the old fonts. Only pages the pager has not built yet pick up the new list. The colour pages have the same problem. Calling updateData should replace what the user sees right away, so that fresh font and colour lists actually appear.

FontPageAdapter extends FragmentPagerAdapter. updateData swaps mapFont and calls notifyDataSetChanged, but FragmentPagerAdapter keeps every fragment it has created. With the default getItemPosition, the pager treats the existing pages as unchanged. As a result, getItem, which builds a TextToolFragment from mapFont.get(position), never runs again for pages already made, and the old font lists stay. ColorPageAdapter has the same flaw.

I will switch the base class to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE. The pager then tears down the current pages and calls getItem again against the new map. With plain FragmentPagerAdapter, POSITION_NONE would only detach and reattach the cached fragments, so the old data would remain. The state adapter destroys the fragments instead.

The same switch goes into ColorPageAdapter, and its updateData comment is updated to match. A missing key still passes null to the fragment, as before. Fragments that the framework restores after recreation probably need a no-arg constructor and a callback that may be null. TextStyleFragment and TextBorderFragment are getting that treatment, and TextToolFragment and ColorToolFragment still need a look.

A test should call updateData with a one-entry map for both the font pager and the colour pager. It should then assert that the visible RecyclerView in each pager reports exactly one item.